The view-all category screen's base binding, CatViewAllFragmentBinding, gives screen code only the list, container, toolbar include, progress, empty text, title text and group. Screen code also needs the no-data view, the content group, a progress bar and the included no-data text block. Without them, loading and empty states cannot be driven through the binding.

Today CatViewAllFragmentBinding is an abstract ViewDataBinding. Its protected constructor takes list, container, toolbarInclude, progress, emptyText, titleText and group, and it stores each in a public final field. The screen code probably refers to noDataView, contentGroup, progressBar and noDataText as well, and the binding does not have those fields. I will add them as public final fields, put them at the end of the constructor's parameter list, and assign them after the existing ones. That keeps the existing parameter order intact. Other base bindings in this package, such as AbstractGptFeedbackBinding, follow the same one-field-per-view pattern, so this fits. noDataText is typed as SingleTextBinding7 because it is an included layout, the same way toolbarInclude is a TextImageBinding.

Appending parameters changes the constructor signature. Any concrete subclass that calls this super constructor still needs checking, because it has to pass the four new views from its mapped bindings array, and the layout ids for them have to exist. It is unclear whether progressBar and the existing progress refer to the same view, and that needs a look. The new fields do not carry @NonNull the way group does. Whether they can be null depends on the layout, so I won't claim either way.

A test should inflate the layout and assert that each new field is the view with the expected id. For noDataText it should check that it is the included binding.